The analytics event classes depend on opaque helper types with unclear names from an outside package for their parameter maps, and they declare loggers in a way that no longer matches how events are described. Events should instead use the project's own parameter map type and declare the vendors they go to, so the event code is readable and consistent.

Today ScreenView builds its DefaultScopeContext with a_2.c("source" to source). It exposes parameters typed as d_2 and loggers typed as List<EventLogger>. The names a_2 and d_2 are unclear, and nothing in this file says what they mean. Meanwhile the di.scope side is moving to a CategoryMap alias over ImmutableMap<String, Any>. The Event interface now asks for parameters as a CategoryMap and loggers as a List<Vendor>. DefaultLoggers.screenViewLoggers() already returns List<Vendor>. So this file has to follow that, or it no longer satisfies Event.

I build the single-entry map with persistentMapOf directly. That produces an immutable persistent map, which fits CategoryMap without any conversion, so I don't need categoryMapOf or toParams here. toParams is only needed where a buildMap result has to become immutable, as in SubscriptionEvent. I import CategoryMap and Vendor from di.scope and drop the bs imports. AdRevenue, AdImpression and SubscriptionEvent get the same treatment. A test should check that ScreenView reports the name "screen_view", the parameters {source -> value}, and the vendors that screenViewLoggers() returns.